The test suites label their classes and tests with job codes such as "J003", "J008 + J021", or "AR01 jobs J003, J005…". These codes point at an outside job list that readers of the tests do not have. A comment like "J009" on its own tells nobody what a test checks, and comments that mix a code with a description put the meaning behind a reference. The codes should come out of the test comments, so that each class and test says in plain words which screen or behaviour it covers. Comments that were only a code can go.

The shell screens' test class carries a KDoc that names it as "AR01 jobs J003, J005, J006, J008, J009, J011, J013, J014". Most of its tests have a line comment that starts with one or more job codes. The initialization test and the first web view test have comments that are nothing but "// J003" and "// J009". The push test has only "// J013". Other comments join codes with a short description, for example "J005 + J006: the walkthrough gets the guest barcode…" or "J008 + J021: launched in maintenance…". The sibling suites do the same in their KDocs and comments: member, relay, push parser, deep link, launcher routing, messages and swipe.

The problem is that the codes only mean something to someone holding the job list. For everyone else they are noise. The comment on the krt- link test even says J012, which is missing from the class header's list of jobs. That kind of drift happens when comments track an outside numbering instead of the behaviour they describe.

I will strip the codes and keep the descriptions, which already say what each test checks. Where the description follows a colon, I drop the prefix and capitalise the first word. For example, "J003 error path: no server…" becomes "Error path: no server, the screen offers a retry". Where the comment was only a code, as in the initialization, web view load and push tests, I delete it. The method names already read as sentences, such as initializationSavesTheGuestSessionAndReturnsToTheLauncher and pushWithANotificationIsShownAndOpensTheLauncher. A new comment would repeat the name, and that is worse than no comment.

The class header here needs a real description rather than just deletion, because without the codes it says nothing. "The shell screens, each opened the way the app opens it" keeps the second half of the existing sentence and names what the class groups. I could have swapped the codes for a full list of the covered screens. That list would go stale the same way the job list did, so a short description is better.

In the other suites the same rule applies. A KDoc like "AR02: the member tab…" loses its prefix. The nested "J019:" comment inside a member test goes too. The swipe test's "J084's 'see all' list" is different: dropping the code leaves the list unnamed, so there I replace the code with what the list is, the recommended coordinates' see-all list. The launcher routing and dynamic link headers keep their sentences without the leading code lists.

I am only changing comments. Imports, annotations, setup and assertions all stay as they are, so the tests run as before and no new test is needed. One thing to check afterwards is a project-wide search for a pattern like J followed by three digits, or AR followed by two digits, in the test sources, so that none are missed in files I have not opened yet. I should also make sure the search matches only comments, not string literals or stub data that happen to look like codes. The master fixture's "S001" is one example of that.